In UnityBGImageManager, the resize helper calls its output bitmap a "circle" bitmap. It does no circular masking, so the name misleads anyone reading or maintaining the background-image code. Rename it so the name says what the method really produces, with no change in behavior.

In getResizedBitmap, an opaque RGB_565 bitmap of newWidth by newHeight is created and wrapped in a Canvas. The source is drawn onto it with an anti-aliased Paint, the input bitmap is recycled, and the new bitmap is returned. The local holding that new bitmap is named circleBitmap, yet nothing in the method clips or masks to a circle. The name is probably left over from a snippet that did crop to a circle. It invites wrong assumptions, such as expecting transparent corners, which RGB_565 could not hold anyway.

I rename the local to resizedBitmap everywhere it appears: the allocation, the Canvas constructor and the return. The variable is local, so no callers or signatures change. The recycle contract on the input is untouched. No new test is needed beyond existing coverage, which should still pass because the returned bitmap has the requested dimensions and config.